CallStats and its sibling message classes sit on a small in-project message base (ProtoMessage2, the unclear algv interface, MessageLayout, MessageBuilder and a class-keyed parser lookup) rather than on the standard protobuf-lite runtime. Code that expects a normal protobuf-lite message cannot use them as one, and the project keeps two runtimes that each have to be maintained. I want CallStats to be a regular protobuf-lite message: same fields, same default instance, same way to build and parse it. Only the runtime underneath should change.

Right now CallStats extends ProtoMessage2 and implements algv. Its static block registers the default instance through ProtoMessage2.registerDefault. Its dynamicMethod takes an int and switches on method - 1. Case 2 returns a MessageLayout built from DEFAULT_INSTANCE, a layout string and an object array holding zeroPredicate entries. Case 3 returns a fresh CallStats, case 4 a MessageBuilder and case 5 the default instance. Case 6 gets a parser through ProtoMessage2.parserFor(CallStats.class). Nothing here ties into the protobuf-lite hooks.

I'll make the class extend GeneratedMessageLite, typed on itself with ProtoBuilder as the builder, and implement MessageLiteOrBuilder. Registration moves to registerDefaultInstance. The runtime calls dynamicMethod with a MethodToInvoke enum and an extra argument, so I take that signature. Rewriting every case label is one option; instead I'll derive the old int as invoked.ordinal() + 1 and keep the switch as it is. That's less churn, but the case numbers then only work if the enum ordinals line up with the old method codes. I need to confirm that ordering. GET_MEMOIZED_IS_INITIALIZED has no case in the switch, so I answer it first with (byte) 1. Case 2 becomes newMessageInfo with the same arguments, case 4 builds a ProtoBuilder, and case 6 returns a DefaultInstanceBasedParser on DEFAULT_INSTANCE.

CallStatsList, Range2, LabeledValue, FeatureUsage and ItemList3 get the same treatment. Their repeated message fields also move to Internal.ProtobufList via emptyProtobufList(). A test should build a CallStats and parse it back, checking totalCalls_ and the other fields survive. It should also check getDefaultInstance returns DEFAULT_INSTANCE and that isInitialized is true.